On the first form, a 15-character ID number gives a wrong birth date. Typing "110101900101123" shows the birth line as 9001-01-12 instead of 1990-01-01. The saved birthday is wrong in the same way, because it is read from the same ID positions. Older 15-digit IDs store the birth date as yyMMdd, and all of those years are in the 1900s. Both the displayed line and the saved birthday should show the real date for these IDs. 18-character IDs should behave as they do now.

Right now, three places in the activity take the birth date as `substring(6, 14)` of the ID. The first is the text watcher, which only runs once at least 15 characters are typed. The second is the restore path for a stored `idCard`. The third is the `btn_right` handler, which feeds the result into `MyUtils.dateToStr` for `bill.birthday`. That slice is correct for an 18-character ID. A 15-character ID keeps yyMMdd at characters 7–12, so the same slice reads into the sequence digits and gives a wrong year and day. The watcher's threshold is exactly 15, so a complete old ID gets parsed this way.

I'll put the rule in one static helper in `MyUtils`. If the length is exactly 15, it returns "19" followed by characters 7–12. Otherwise it returns the existing `substring(6, 14)`. All three call sites will use it, so the displayed line and the saved birthday cannot disagree. Fixing each site separately would invite drift. The helper always returns eight characters, so the existing `subSequence(0, 4)` and `substring(4, 6)` formatting keeps working. Lengths other than 15 go through the same slice as before. The comments that mention characters 7–14 need rewording so they don't describe only one format.

The test should type "110101900101123" and check that `tv_birthday` shows the `user_birth` string with "1990-01-01". It should then press `btn_right` and check that `bill().birthday` equals the millis of `GregorianCalendar(1990, 0, 1)`. That covers both the display path and the save path.